The guide's time-to-position conversion uses misleading names. The constant called PIXELS_PER_UNIT actually holds time units per dp, not pixels per unit, and the local named densityDpi holds the display density scale factor, not a DPI value. In the timeline label drawing, the font size sits in a one-letter variable. Anyone reading or tuning the scale is likely to misread the math. The names should say what the values are, and on-screen behaviour should stay exactly as it is.

TimelineScale turns a time delta into a horizontal offset by dividing it by PIXELS_PER_UNIT (180/16, so 11.25) and then multiplying by the display density. dpToTime does the reverse: it multiplies by the constant and divides by density. So the constant is really seconds per dp, the inverse of what its name says. The comment above it already says so: 3600 units gives 640 px at density 2.0. The local densityDpi reads getDisplayMetrics().density, which is the scale factor and not densityDpi, and that name invites someone to "fix" it into the wrong field. I rename the constant to SECONDS_PER_DP and the locals to density, and I bring the class comment in line. I am keeping the values and the math. Inverting the constant to fit its old name would change every division into a multiplication and risk rounding drift. The truncating int casts and the negative offsets for times before startTime stay as they are.

The constant is public and static, not final, so other code may read it or assign to it. I still need to search the whole project for PIXELS_PER_UNIT references and update each one. While I'm in TimeLine, I also rename its single-letter d to fontSize, since it holds paint.getTextSize() and feeds the vertical centring of the label bounds. This is a rename only. A test should pin down that timeToDp, durationToDp and dpToTime give the same results as before, for example 3600 units mapping to 640 px at density 2.0.